The Kotlin-support test class has grown verbose and reaches past the behaviour it is meant to cover. It reads a deque's internal head index, checks a property reference's owner, repeats near-identical inequality checks on the installation entry builder, and asserts a null-argument failure on the suppressed-throwable strategy. Its imports are also spread out, unlike the compact style the other test classes are moving to. I want the class trimmed to the behavioural checks that matter and written in the same compact style, so the suite stays short, readable and less tied to implementation details.

The deque helper builds a RingBufferDeque of capacity 8 and adds values in a loop. When the index reaches 7 it drains the first `dropped` entries through a nested if and an inner for. The dequeRemovesInWrappedLayouts test then reads `front.head` directly, before checking what `remove(3)` returns and what the deque holds. Elsewhere the class checks that a DataStorePropertyReference's owner equals a fresh ClassOwnerReference. It checks three separate builder mutations, each of which should make an InstallationEntry unequal. It also expects a NullPointerException when `addSuppressed` gets a null cause.

Most of these reach past what the class exists to check. The head index is a layout detail. The comment on `deque(5, 5)` already describes the wrapped layout, and the removal result plus the full contents check whether the wrap is handled. The owner is already covered, because the expected hash code is built from `ClassOwnerReference(String.class).hashCode()`. Changing `fisError` is enough to show that the builder produces an unequal entry, so I drop the checks on `firebaseInstallationId` and `expiresInSecs`. The null check on `addSuppressed` pins how the strategy reacts to bad input, which is probably not something the rest of the project relies on. I keep the suppressed-array assertion, since that is the real behaviour. I want to be sure each check I drop is either covered by another assertion or not a contract. If one turns out to be relied on somewhere, it belongs in that feature's own tests.

For the helper, I could keep the nested if. But the guard `i == 7` fits in the inner loop's condition, which removes a level of nesting and a closing brace without changing behaviour. The loop runs only at index 7, and `j` still counts from 0 below `dropped`, so the removed values are the same and are checked in the same order. With `dropped` at 0 nothing is removed, as before. The three explicit `reflection.kotlin` imports become one wildcard import, and the blank lines between import groups go, matching the other test classes being compacted now. I need to check that the wildcard pulls in no class whose name clashes with another import here.

The remaining tests should still pin down the behaviour that matters. The wrapped-layout removals must return the right element and leave the right order. The property reference must keep its equality, hash code and toString text, and throw the error that mentions kotlin-reflect.jar. The builder must give an unequal entry after a field changes. The strategy must end with both throwables suppressed, in order.